Across many screens (signature editing, nickname, notices, trade query, account safety and others), the method that wires up every view is called `showLoadingDialog`, which suggests it shows a dialog. The misleading name makes the code hard to read and easy to misuse, so it should carry a name that says it sets up the views.

In EditSignatureActivity, `showLoadingDialog` finds the progress bar and the `SimpleActionBar`, sets the title, and builds the rest of the screen: save item, edit field and counter. Its own Javadoc starts with "Despite its name". `onCreate` calls it right after `setContentView`. NicknameActivity, NoticeActivity, IdAuthActivity and the rest use the same pattern, and NicknameActivity carries a similar apologetic comment. The root problem is only the name. Nothing in these methods shows a dialog.

I'm renaming the method to `initViews` and updating each `onCreate` call, while leaving the bodies and the call order alone. Views still bind after `setContentView`, and in IdAuthActivity before `loadIdAuthInfo`. A shared abstract hook in `SystemBarTintActivity` might tempt me, but I would have to check whether that base class declares or calls `showLoadingDialog`. If it does, or if any other caller uses the old name, a plain rename breaks an override or a call site. The comments saying "Despite its name" will also need updating. Each screen should still build its title bar and views exactly as it does now.